Reading sync records has three gaps. Reading records one at a time from an InputStream loses everything after the first record, so a log cannot be replayed record by record. A record whose label contains ':' and has no entries does not read back equal to what was written. Nested maps and lists passed to put(name, Map) are stored as their toString() text instead of as dotted subkeys. Records should read back exactly as written, whatever the source.

Today readSet(InputStream) wraps the stream with source().buffer() and hands it to the BufferedSource overload. The buffer reads ahead, so the wrapper pulls in bytes beyond the current line, and a second readSet call on the same stream finds them gone. I will take just one line from the stream myself, a byte at a time, into a Buffer and parse that. A newline ends the line only after some non-whitespace byte has appeared, so a blank line between records, as the test log has after the first record, is not taken as an empty record. At end of stream the parser still returns false.

The label problem has two sources. writeEscapedTxt does not escape ':', so a label like "note:1" splits early when read back. Escaping ':' as "%3A" along with the other delimiters fixes that, and the existing unescaping already handles any '%' escape. Second, when a line ends right after ':' or '&', the parser stores an empty-string key with an empty value, so a record with no entries comes back with one entry and is not equal. I will add the trailing key only when the pending bytes are non-empty.

For put(name, Map), each value goes to put(String, Any?), which stores toString(). I will send Map and List values to their own overloads so they flatten into "payee.addr.city" and a string list. The branches smart-cast, so each call resolves to the right overload. In the test, I want to write three records (r, del, and an entry-less labelled note) and check each one by equality and label twice: once from the Buffer and once from a copied InputStream, with a final false from both. I also want a round trip of nested map and list values.